The adapter that binds worship song rows imports Glide's classes under misleading aliases. The rounded-corner transform is named GameEventListener, Glide is ImageLoader, and RequestOptions is ImageRequestOptions. Anyone reading the icon-loading code has to decode these names to see what it does. The code should refer to the Glide types by their real names, and the loaded icons should look exactly as they do now.

In WorshipSongAdapter, the icon load picks a drawable resource through a `when`, then calls ImageLoader.with(context).load(iconRes). It applies ImageRequestOptions with an override to iconSize and a GameEventListener(iconCorner) transform, and loads into holder.ivIcon. GameEventListener is actually Glide's RoundedCorners, which makes that call read as if it attached an event listener. The fix is to drop the three `as` aliases and use Glide, RequestOptions and RoundedCorners directly. I could rename the aliases to clearer ones instead, but plain names are simplest, and the other Glide-using adapters and classes I'm cleaning alongside this one should end up consistent.

This is purely a naming change inside this file. The call chain, the override size, the corner radius and the target view all stay the same, so rendering and behaviour don't change. I do need to check that no other usage in this file still refers to the old aliases. Otherwise it won't compile. The build is probably the best test, along with a quick visual check that song icons still show rounded corners at the same size.